The workout list thumbnails currently go through a project-local image displayer helper rather than the image loader library's own rounded-corner displayer. Thumbnails should still be shown with the same rounded look, but using the library's standard displayer so the app stops depending on its own helper for this. The visible result in the list should stay the same.

In WorkoutAdapter, buildDisplayOptions sets up DisplayImageOptions with a default drawable for loading, failure and empty URIs. It enables memory and disk caching, uses RGB_565, honors EXIF, and sets the displayer to ImageDisplayer(1000, 0) from the app's utils package. Universal Image Loader already ships RoundedBitmapDisplayer, whose constructor takes a corner radius and a margin. The local helper is called with the same shape of arguments, so switching to the library class should keep the rendering: a radius of 1000 with a margin of 0, which is large enough to make thumbnails look circular. I plan to swap only the displayer, replace the utils import with the library one, and keep every other builder option as it is.

Other files probably change too. If ImageDisplayer is going away, any remaining references to it elsewhere need checking before it is removed. Parity has to be verified, because the helper may behave differently from the library class, for example with an extra fade-in. To check, I'll look at list thumbnails on loading, failure and empty-URI cases. The placeholder drawable is set separately through showImageOnLoading, so it may not get the rounded displayer applied. I'll also confirm that loaded images still come out circular at the 1000 radius.